The accessors on AppGraph have names that hide what they return. getQuietHours, getStorage and createBeepRepository all hand back the same chime settings repository. settingsService, getPrefs and getChimeHolder all return the chime-mode preferences. getStore returns the scheduler, getLogger returns analytics, getDispatcher returns the vibration controller, getPromoKey returns the voice settings, and getTimeCache returns the next-time repository. Readers of the view model, use cases and tests cannot tell what is being wired where. Each dependency should have one accessor, named for what it returns, and the app should behave exactly as it does now.

Right now AppGraph builds each dependency through store.getOrCreate with a fixed string key, so every accessor returns a cached instance. Several of them are only aliases. getQuietHours and getStorage just call createBeepRepository. getPrefs and getChimeHolder just call settingsService. statusSource simply returns storage(). The remaining names point the wrong way. getStore returns the Scheduler, not a store. getLogger returns Analytics. getDispatcher returns a VibrationController. getPromoKey returns the VoiceRepository. getTimeCache returns the NextTimeRepository. mainSettings alone mixes createBeepRepository, getQuietHours and getStorage for one repository.

I want one accessor per dependency, named after its type: beepSettingsRepository, beepModePreferences, nextTimeRepository, beepScheduler, analytics, vibrationController and voiceRepository. The aliases and statusSource go away, and userStatusProvider calls storage() directly. I keep every getOrCreate key string exactly as it is, odd ones included, like the BeepModePreferences entry under a "BeepModeRepository" key. Keeping the keys means the cached instances and the build order stay the same. The change is a rename only and does not alter behaviour. I could keep the old names as deprecated forwarders, but that would keep the confusion alive. Deleting them lets the compiler find every caller.

I deliberately use plain names without a "get" prefix. Kotlin callers currently reach some of these as properties, for example graph.quietHours, graph.logger and graph.timeCache in ChimeSchedulingTest. With the new names those become explicit calls such as graph.beepSettingsRepository(). I leave getDaysOfWeek, getPreferences, getMuteRepository, getRingtoneRepository and getChimePlaybackCoordinator alone for now. That means graph.daysOfWeek property access keeps compiling.

Every caller has to follow. Inside AppGraph that covers the scheduler's lazies, the BellPlayer factory lambda, beepPlayer, getChimePlaybackCoordinator, proFeatureResetter and mainSettings. Outside it, MainViewModel uses the repository, the scheduler on each reschedule, the mode flow, the next-time text and the voice data store. SetBeepModeUseCaseFactory and PackageEventTask need updating too. Both also cast results to Scheduler, BeepModePreferences or Analytics, and those casts are already redundant, since the accessor already returns that type. The two Robolectric tests need updating as well. More files probably reference these names. The build will point them out, but any reflective or string-based lookups still need a look, because the compiler won't catch them.

There are a few edge cases. The unclear local name muteState15 in the BellPlayer lambda only holds `this`, so I leave it. The casts of getDaysOfWeek and nextTimeRepository results to ScheduleRepository and DefaultNextTimeRepository in MainViewModel stay, because those accessors return interfaces. In mainSettings, the comment about the missing getDefaults and the null argument to ReminderScheduler are unrelated to this rename and stay as they are. Since the three old settings-repository names all resolved to one cached key, merging them cannot split a singleton.

For tests, the existing scheduling tests already check the concrete effects after the rename. They cover the alarm armed at the next quarter or twenty-minute mark, no alarms and a null next time when disabled, and the alarm-clock mode applied after reschedule. The playback test covers the mode and the announcement. A small check is also worth adding: calling each new accessor twice returns the identical instance. The repository the view model reads should be the same object that SetTimeUseCase writes through, which pins down that the key strings did not change.